Many test classes each carry their own private copy of a small helper that reads a TextView's text from an Activity (and sometimes a View) by id. These copies are identical and keep multiplying. I want one shared helper that every test uses, so the duplication and the local overloads go away.

FundBuyActivityTest defines a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same few lines recur in ContentViewActivityTest, SetPersonalInfoActivityTest, DiamondShopTest, ContentCommentActivityTest, AssetDetailsActivityTest and SetActivityTest. Some copies take a View or a specific activity type, so their signatures differ slightly. I am putting the helper in Screens, which already holds rows and open, with overloads for Activity and View. Each test then statically imports Screens.text and drops its local copy. Any TextView import left unused goes too, though in FundBuyActivityTest I still need to check whether TextView is used elsewhere before I touch that import.

One trap is ContentCommentActivityTest. Its text(Activity, int) does not read the activity's own view. It reads a view inside the comment list's header row. If I keep that name, the local method would shadow the imported helper, so the calls that pass a View would no longer compile; I am renaming it to header and updating its callers. In DiamondShopTest the inline cast on button_buy can use the helper as well. No behaviour should change, so the current assertions in each test already cover the change as long as they still compile and pass.